Parameter names across the billing provider classes are misleading. The mediator's methods take arguments called `paramString`, `paramList` and `barginItem`, and several delegating providers name a purchase token `serviceProvider` and a list of item ids `supportedItemTypes`. Anyone reading or debugging purchase flows has to work out what each argument really is. Every implementation should name these arguments for what they hold: the purchase token, the item type and the item ids. Behaviour must stay exactly the same.

In the mediator, `consumePurchase(String paramString)` looks the purchase up in the cache by that string. It throws "Couldn't find purchase with token '…'" when nothing is found. Otherwise it passes the string on to the provider recorded on the purchase, so the value is clearly a token. `getItemDetails` and `isBillingSupported` call their `ItemType` argument `barginItem`, which is an unclear name and says nothing about what it holds. The `List` arguments of `getItemDetails` and `getPurchases` are called `paramList`. In the delegating, initializing and subscription-tolerant providers, the token is named `serviceProvider`, which suggests something else entirely. The purchases list is named `supportedItemTypes`, though it is passed to `getPurchases` next to the `ItemType` as a list of ids.

I'll rename these to `token`, `itemType` and `itemIds` in every implementation, so one concept has one name from the mediator down through the delegating chain. Java does not tie parameter names to overrides, so this is a readability change only. No signatures, types or call sites change. The `ItemIdMappingProvider` local `sdkItem` holds the result of `mapSdkItemId`, which the nearby comment describes as a developer id, so I'll call it `devItemId`. The log text still prints the same values.

The risk is a half-done rename: a body that still uses an old name inside an overridden method. The compiler would catch that. I should also check for shadowing where the new name might collide with a field, such as `provider` or a cached `itemType`. No new test is needed, because behaviour is unchanged. The existing tests for consuming purchases and for the error on an unknown token should keep passing as they are.